Our lambda callback classes extend a mix of local helper bases (app.lambda, lambdas, jvm, functions, app.runtime) and call a local null-check helper with opaque method names. Lambda classes such as ViewFadeAction should use the Kotlin runtime's standard lambda base and intrinsics. That gives one consistent base and readable null-check calls.

ViewFadeAction extends app.lambda.LambdaBase and implements Function1. In invoke it casts the argument to View and calls app.util.Intrinsics.r(view, "view") before it optionally starts a fade through ActivityUtils.animateFade. Several of the other callbacks use differently packaged LambdaBase copies, so there are several parallel bases for one concept. The helper names r and q hide what they check. The Kotlin runtime already provides kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, and several callback files already import that Intrinsics.

I will switch the base to kotlin.jvm.internal.Lambda and replace r with checkNotNullParameter, which fits a parameter check on view. The q call in HomeNavigationAction becomes checkNotNullExpressionValue, since it checks a binding expression. The constructors probably need a look to confirm the arity passed to the Lambda super constructor. Once every user has moved, the local LambdaBase copies and the app.util.Intrinsics helper can probably go. A test should confirm that a null view still fails the check, and that animate=true still triggers the fade.